Several UI tests each carry their own private copies of the same small list helpers: counting a ListView's data rows without headers and footers, and locating the list a view belongs to. The trade record test also hand-rolls its own recursive search for a ListView. These duplicates should be folded into the shared test base so each test stays short and the helpers cannot drift apart.

Right now TradeRecordTest defines a private rows(ListView), which is getCount minus header and footer counts, and a recursive listIn that walks ViewGroups until it hits a ListView. MyCouponsTest has an identical rows plus a listOf(MainFrame) that climbs from the coupon_name view to its ListView parent. MyCardsTest has a listOf(View) doing the same climb. I'm moving rows and the View-taking listOf into AppTestBase as protected statics. The View-taking form is more general than the MainFrame-bound one, so MyCouponsTest passes main.findViewById(R.id.coupon_name) itself. For TradeRecordTest I'd rather not keep listIn. AppTestBase probably already has a generic find over a view tree, and find(decorView, ListView.class) seems to do that job; I still need to confirm it returns the first match in the same depth-first order.

The trade record screen has only one ListView, so order doesn't matter there. The ViewGroup import in that test goes away. listOf still assumes the view really sits inside a ListView. If it doesn't, it runs up to a null parent and fails. That matches the old behaviour. The existing assertions, 12 rows in trade records and 20 then 25 in coupons, should pass unchanged and keep the shared helpers pinned.